Several fragments and helpers build their list adapters and expandable sections from the unclear types `lp.e_2` and `lp.a_2` instead of the Groupie library's adapter and expandable group. This makes the code hard to read and ties it to opaque classes. The wanted outcome: every one of these places uses Groupie's own types directly, and list behaviour stays exactly as it is now.

In `ObjectSupplier.invoke`, most cases return a new `lp.e_2` while touching a fragment companion. That covers cases 21, 22, 26, 27 and 28 and the default. Case 24 returns a `tq.a_2`, and a comment there notes it shares a companion with case 23 but has a different result type. Elsewhere, `WorkReportFragment` and `OrderFormFragment` hold lazily created `e_2` adapters and wrap section headers in `a_2`. `ExpandableGroupToggleListener` casts toggled objects to `lp.a_2` and calls `isExpanded` and `onToggleExpanded`. When the toggled group ends up expanded, it collapses every other expanded group and calls `notifyDataSetChanged`. These are plainly Groupie's `GroupieAdapter` and `ExpandableGroup`, so I'm referencing those directly. Adding aliases or wrappers would only keep the confusion alive.

In this file, each `lp.e_2` return becomes `new com.xwray.groupie.GroupieAdapter()`. Case 24 becomes RxJava's `CompositeDisposable`, since that is what the `tq.a_2` slot actually holds. Callers that cast the supplier result probably expect those exact types, so all files have to switch together. That includes the listener's field and constructor, the `updateAdapter` signature, and the `ExpandableGroup(title, index == 0)` calls. A mismatch would fail to compile or fail at a cast at runtime. A test should check the type each index returns, with 24 yielding a `CompositeDisposable`. It should also check that expanding one group collapses any other expanded ones and that collapsing a group leaves the others alone.